The utility class that handles aquariums, TVs and similar furniture-like blocks is called PillarBlocks, and its methods talk about pillars: isPillar, placePillarFacingCamera, togglePillar. These blocks are not pillars. They are appliances that get placed facing the camera, and a TV can be switched on and off and then lights the cell it faces. The misleading name makes the builder screen's placement and toggle code hard to follow, and it invites confusion with real pillar blocks. I'd like the class and its methods renamed to say what they are, with behaviour left exactly as it is.

At the moment the builder screen treats aquariums, TVs and their kin through PillarBlocks. When the player places a block and isPillar says the selected block belongs to one of the families, the screen looks at the hit normal: positive y, positive or negative x, positive or negative z. For that face it checks isCameraTooClose on the neighbouring cell, then calls placePillarFacingCamera. There is no branch for a negative y, so these blocks can't go under a block. That matches the comment about "any face except the bottom." On interaction, isToggleable sends the block to togglePillar. The same isToggleable check also marks the block rotatable, along with torches, furnaces, L-blocks, doors and tee rails.

The class itself holds the FAMILIES table, which starts with the aquarium variants. It has the TV and TV_ON arrays and the logic for lighting the cell a lit TV faces. Its doc comment already talks about TVs turning on and off and lighting cells. Nothing about it is a pillar, so the name is simply wrong. Every call site, and every reader, has to translate "pillar" into "appliance" in their head.

I'm doing a pure rename rather than splitting the class or folding it into another utility such as FurnaceUtils. Furnace-style camera-facing placement is already echoed here, but merging the two would change structure and risk behaviour changes. The goal is only clarity. The class becomes ApplianceBlocks, and the methods become isAppliance, placeApplianceFacingCamera and toggleAppliance. Names that already describe the behaviour stay unchanged: isToggleable, isLit, releaseLight, family and facing. Parameter lists stay identical, so each call site swaps only the names. I'll keep the comment in the placement branch, with "pillars" changed to "appliances."

The rename touches more than this screen. In SpecialBlockUtils, isSpecial delegates to isLit and onRemoved delegates to releaseLight on the old class, so both must point at ApplianceBlocks or the build breaks. The import in the screen changes as well. In my editor it will land out of alphabetical order among the utils imports, which is harmless. Other references probably exist in places like the server-side builder, block providers, or anything else that places or toggles these blocks, so I'll search the project for the old names before finishing. Since this is Java, the compiler will flag anything I miss, as long as nothing reaches the class by reflection or by a name in a string. That still needs a quick look.

Edge cases are mostly about making sure nothing silently changes. The bottom-face exclusion should stay as it is. The isCameraTooClose guard should still run before every placement. The toggle branch should keep its position in the interaction chain: after the branch that ends in onCellAdded and before the L-block rotation, so precedence between block kinds doesn't shift. The TV's light handling through isLit and releaseLight keeps its behaviour, because only the class name it's reached through changes.

Any test should pin down behaviour, not names. Placing an aquarium or a TV on each of the five allowed faces should produce the variant that faces the camera in the neighbouring cell. Clicking on the underside should place nothing. Toggling a TV should flip it between its off and on variants while keeping its facing. Removing a lit TV should release its light through SpecialBlockUtils.onRemoved. If the existing tests refer to the old class, they just need the new names and should pass unchanged otherwise.